The lock-screen side of the shade remote has no test coverage. Two promises are unchecked. First, when the screen comes back on while the keyguard is up, the remote must reappear in the notification shade, even if its notification was dismissed. Second, on releases below API 20 the lock screen gets the LockSevice overlay instead: its buttons must send IR keys, and it must go away as soon as a call starts ringing. A regression in either would leave users with no remote on the lock screen, or with an overlay covering an incoming call.

ShadeRemoteTest currently has one test, eachShadeButtonSendsItsKey. It builds MyMainRemoteActivity and fetches the NotificationManager locally. Then it inflates notification 111's content view and checks that each of the five shade buttons transmits its IR key. Nothing exercises what happens after the activity is up: the screen-on path that re-posts the shade, or the pre-API-20 overlay path. I want tests for both.

First, some setup. The shade test and the existing test need the NotificationManager, and both new tests need a built main screen, so I make nm a field assigned in setUp. I also pull the activity construction into a small mainScreen() helper, which the existing test uses too. Whether the lock-screen paths react at all probably depends on the keyguard being in restricted input mode. I set that once in setUp through the KeyguardManager shadow. The existing test should not care, since it only reads the notification that setup() posts.

For the shade case, I build the main screen and cancel notification 111 so that a stale copy cannot satisfy the check. Then I broadcast ACTION_SCREEN_ON and idle the main looper. The assertion is that notification 111 exists again and its content view uses R.layout.activity_lock_widget. Checking the layout id proves it is the lock widget that comes back, not just any notification reusing the id.

The old-release case needs the code to believe it runs below API 20. Instead of a separate @Config sdk, I flip Build.VERSION.SDK_INT to 19 with ReflectionHelpers for just this test. I restore it in a finally block so a failure cannot leak the fake SDK into later tests. I think the app's runtime branch only reads SDK_INT, so flipping that value is enough to reach it. Whether Robolectric can run the project at API 19 at all probably still needs a look, which is another reason not to depend on it. After screen-on, other services may start as well. So I drain getNextStartedService until I reach the one for LockSevice, then build and create that service from its actual intent. Its overlay is reachable through the static LockSevice.mView. Clicking volume_mute there should transmit the IR code for "0xE005", checked with IrBlaster.assertSent against the first transmit.

Then comes the call. I set the TelephonyManager shadow to CALL_STATE_RINGING. I also register a RunningServiceInfo for the LockSevice component on the ActivityManager shadow, because the phone-state handling probably only stops the service if it looks running. Then I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING. After idling, the next stopped service must be that same component. That pins down that a ringing call removes the overlay, not merely that something was stopped.

Related cleanup elsewhere keeps these tests from interfering with one another. MyMainRemoteActivity's onDestroy now cancels promotionalTimer and unregisters the onNotice local receiver alongside clearing Connection_Type. HeadsetAudioTest also resets AppConstant.Connection_Type in its teardown, because that static outlives each activity. The tests should pin down three things: the shade is re-posted on screen-on with the lock widget layout, the overlay transmits keys below API 20, and a ringing call stops exactly the LockSevice component. They should also leave SDK_INT untouched afterwards.